The generated item views (SwitchView, DividerView, ProgressView, SeekView, ImageTextView and others) wire themselves through a project-local binder mechanism built from Binder, ViewFinder and Lifecycle. That duplicates what the AndroidAnnotations runtime API already provides, and it keeps these classes from working with code that expects the standard AndroidAnnotations view-wiring contracts. The views should use the AndroidAnnotations view API instead. Behaviour must not change: the same child views are looked up, the same singletons are injected, and notifyReady still fires after every field is assigned.

Right now SwitchView implements ViewFinder and Lifecycle and keeps a private Binder called helper2. In initLayout it makes helper2 the current binder, registers itself, injects helper and binder from the singletons, and then restores the previous binder, so that when one view is built inside another the outer binder is left alone. After the first inflate, onFinishInflate calls helper2.notifyViews(this). That leads to onViewChanged, which fetches container, icon, toggle and title through root.findViewById and calls notifyReady last.

The AndroidAnnotations API has the same shape. OnViewChangedNotifier.replaceNotifier returns the previous notifier, registerOnViewChangedListener registers the view, notifyViewChanged triggers the callback, and HasViews together with OnViewChangedListener replace ViewFinder and Lifecycle. So I can switch the types and calls one for one and keep the save-and-restore pattern exactly as it is. I won't write a fresh adapter around Binder, because that would leave two parallel mechanisms in place. HasViews requires internalFindViewById, so each view gets a generic override that delegates to its own findViewById. The result is an unchecked cast to T, but every call site already casts to a concrete widget type, except container, which stays a plain View.

The same rewrite applies to DividerView, ProgressView, SeekView, ImageTextView and the other generated views. Once they are all converted, Binder, ViewFinder and Lifecycle probably have no users left, but I still need to check that before deleting them. The build needs the AndroidAnnotations API dependency. A test should inflate a view nested inside another one and confirm three things: after inflation every field is non-null, notifyReady runs once, after all the fields are set, and the outer view's notifier is still the current one after the inner view finishes construction. The inflated flag should keep a second onFinishInflate from notifying again.